The conversion from a profile salutation to a gender is a loose top-level extension function. Its counterpart, which builds a salutation from a gender, lives elsewhere in a different form. The forward and reverse mappings should sit as a clearly paired API that is easy to find, and callers and tests should use them the same way.

Today `ProfileSalutation.toGender()` is an internal extension function. It maps MISTER to MALE, MISSUS to FEMALE and UNKNOWN to UNKNOWN through an exhaustive `when`. The reverse mapping is `ProfileSalutationFactory.toProfileSalutation`. Because one direction is an extension and the other sits in a named holder, the pair is hard to discover together. I'll wrap this direction in an internal `ProfileSalutationMapper` object whose `toGender(salutation)` takes the salutation as a parameter. A KDoc link will point at the factory method as its inverse. The old inline comment about exhaustiveness can go, because the `when` stays exhaustive and still forces a compile error when a new salutation appears.

The mapping itself does not change. Every call site of the old extension probably needs updating to `ProfileSalutationMapper.toGender(x)`, so I need to search for uses. A test should check all three salutations and confirm that the mapper and the factory round-trip each value.